In AppStartActivity, and in similar code across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 9 and 8. A reader has to remember which Android release each number stands for, and lint flags these comparisons. The checks should read as named Android releases so the version gating is clear and consistent across the project. Runtime behaviour must not change.

In AppStartActivity, initStatus sets the fullscreen and stable layout flags on the decor view only when SDK_INT is at least 21. The app-settings intent code picks the APPLICATION_DETAILS_SETTINGS action when SDK_INT is at least 9, and the InstalledAppDetails class fallback when it is 8 or lower. The logic works. The problem is only that the thresholds are magic numbers. I'll replace them with the named constants: LOLLIPOP for 21, GINGERBREAD for 9, FROYO for 8. These constants are compile-time ints with exactly those values, so every comparison keeps the same result. I'm keeping each operator exactly as it is. The existing comment already says the two tests cover every SDK level, and that stays true.

Restructuring the branches, for example turning the else-if into a plain else, is a separate decision, so I'm not doing it here. The same cleanup is going into the other activities, fragments and the WebView helpers, so the whole app reads the same way. A test would only need to confirm the same branch is taken at API 8, 9, 20 and 21.